Several test classes each build their own temporary game folder by hand, creating the mod's config directory and writing config JSON before starting the game. The same boilerplate is copied into each class, along with other repeated steps. The tests should share one way of preparing a game folder with pre-written config files, so setups stay short and consistent.

Right now StartTest creates a temp directory named "pets-start", makes "config/aylelrpgpets" under it, and writes pet_naming_config.json with only max_name_length set to 12 before calling TestGame.start. Its test later resolves the same "config/aylelrpgpets" path again to count the files the server writes. CardsTest and ChristmasOffSeasonTest repeat the same directory-and-write steps with their own files. ChristmasOffSeasonTest writes two files, so whatever helper I add has to take several name/content pairs, not just one.

I am putting a varargs helper on TestGame that takes name then content pairs and returns a fresh game dir. Next to it goes a helper that resolves the config folder from a game dir. StartTest then uses that second helper instead of spelling out the relative path, so the path is defined once. The assertion that the folder holds 10 files stays as it is. StartTest must still see the server read back the hand-changed value 12 and fill in the missing fields. The other tests should keep passing unchanged in behaviour.